This file imports Volley's Response and VolleyError and the JSON types from short, unclear packages (c.a.b, m.a) that are not the real library packages. It should use the standard Volley and org.json packages like the rest of the app, so it builds and reads clearly.

Right now the file imports Response and VolleyError from c.a.b, and JSONArray, JSONException and JSONObject from m.a. Those are not where Volley and org.json actually live. Sibling fragments like AlbumFragment, GroupFeedFragment, MyGroupsFragment and GroupJoinFragment are moving to com.android.volley and org.json in the same change, so this file has to follow. I'm keeping the class names and only switching the packages. A local adapter layer around the odd names would just keep the inconsistency alive.

The imports aren't the whole job. The siblings also call short methods such as b, e, j, a, d and g on these types, and those have to become getBoolean, getJSONArray, length, get, getInt and getLong. The body of this file probably has similar calls and still needs checking. A compile of the whole project, plus parsing one sample response, should confirm it.